The ad-source filters in the bookshelf banner proxy and its sibling proxies use the opaque locals flag1, flag2 and flag3, so a reader cannot tell which source each test switch checks. Give them names that say which ad source they match, and keep the filtering behavior exactly as it is.

In the bookshelf banner proxy, the filter reads adp.getAdv_type_name() and compares it, ignoring case, against the names of Adv_Type.gdt, tt and bai_du. It stores the three results as flag1, flag2 and flag3. The test switches in AdTestConfig are checked in order: gdt, then tt, then baidu. The first switch that is on decides by returning the negation of its own match. With no switch on, the method returns true unless the source matches one of the three. The logic is fine, but the numbered names hide which flag belongs to which switch, and that pairing is exactly what a reader needs to check.

I rename the locals to isGdt, isTt and isBaidu and change nothing else. A null source still matches none of them. The same numbered pattern sits in the other proxy subclasses, including api_magic_mobile in the chapter-page variant, and I rename those too so they stay consistent. A test should confirm that each switch combination still gives the same result.